DrmLicenseRunnable does not say what it does. Each kind only forwards request, session and helper to a one-letter static method on OfflineLicenseHelper, so the class comment only lists call order. Each kind should visibly do its own license step: report remaining license duration, the offline key set id, or the session's error. Failures should land on the request, and when the session gets released should be clear.

Today run() switches on kind and calls OfflineLicenseHelper.e, a or c with request, session and helper. The names say nothing, so anyone reading the runnable must look elsewhere to learn what value goes on the request, what happens on failure, and whether the session is released. I want each case to hold its own work. Kind 0 sets the request to Assertions.checkNotNull(WidevineUtil.getLicenseDurationRemainingSec(session)). Kind 1 sets it to session.getOfflineLicenseKeySetId(). In both, any Throwable goes to request.setException, and session.release(null) runs in a finally block. The default kind reads session.getError(), releases the session only when getState() is DrmSession.STATE_ERROR, then sets the request to that error, which may be null. If anything there throws, it sets the exception and releases.

The release rules are the edge cases. Kinds 0 and 1 always release. In the default kind a session that is not in error stays open, probably because the caller keeps using it. A null duration result from checkNotNull becomes a failure on the request, not a null value. The helper field is no longer used in run(). Whether the static methods on OfflineLicenseHelper still have other callers needs a look before I touch them. Tests should cover each kind's value, that a throwing session call ends up as the request's exception, and how often release is called in each path.